The EMV amount tag 9F02 must always carry the amount in hundredths, as six-byte BCD. Nothing currently checks this when a sale amount has one decimal or the host's authorized amount is whole. A wrong scale would misstate charges, so this needs locking down.

Both TransactionInfo and OnlineAuthorizationResponse take a BigDecimal amount and expose it through getEmvTags() under "9F02". The existing peripherals test only checks one byte of a read amount, getAmountAuthorized()[4] being 0x12. It never covers how a BigDecimal whose scale is not two becomes the six-byte field. The risk is that conversion uses the unscaled value directly. Then 12.5 could come out as 125 and 12 as 12, and the terminal would see 1.25 or 0.12. I still need to check the conversion code in both classes, but I want the expected behavior fixed by tests either way. Right now no other source file needs to change.

I am adding one test per direction, because the outgoing sale and the incoming host response probably encode separately. For the sale, 12.5 must become 00 00 00 00 12 50. For the host response, a whole 12 must become 00 00 00 00 12 00. Comparing the full array with assertArrayEquals checks the leading zero padding and the length as well as the digits.